The shared string-formatting helper in `app.text.format` is named as if it were only for exceptions. In practice it builds all kinds of text: log messages for banner loading and traffic stats, the Play Store link in the rating dialog, debug-screen info lines, and the user-visible duration shown in the proxy notification. The name misleads anyone reading or extending these call sites and invites duplicate helpers. I want the helper to carry a name that reflects general text formatting, used consistently everywhere it is called, with every message, URL and duration string coming out exactly as it does today.

In `ProxyFragment`, `ExceptionFormatter` is used for ordinary text work. `newBuilder` starts the banner-success log and the upload/download traffic warning. `withValue` composes the banner-failure log, the user-time refresh log and the seconds-only notification duration. `withLong` builds the hour, minute and zero-padded second parts of that duration. None of these involve an exception. The same holds in the other callers: the Play Store URL in `AppMarkDialog`, the `appendAll` info lines in `DebugInfoActivity`, the SKU list concatenation in `PurchaseFlow`. The class name describes one narrow use and misrepresents the rest.

I could leave the class alone and swap each call for plain `StringBuilder` or string concatenation. That touches many call sites, though, and risks small output changes. The notification duration is the riskiest one. It depends on `withLong("0", seconds)` producing the padded form for seconds under 10, and on `withLong("", ...)` for non-zero hours and minutes. I don't want to re-derive those semantics inline. I could also add a correctly named class and keep the old one as a deprecated alias, but then two names live side by side indefinitely. So I rename the type to `TextFormatter` and keep every method name (`newBuilder`, `withValue`, `withLong`, `format`, `concat`, `concatNumber`, `appendAll`, `formatPair`, `formatTrace`, `prefix`) and signature as is. The change stays purely nominal.

The rename has to reach every importer. In this file that is the import plus each call. Elsewhere it covers `ProxyVideoFragment`, `MineConfigCallback`, `PkgUploadCallback`, `DeviceIdHelper`, `ManageAppsActivity`, `AppMarkDialog`, `PurchaseFlow` and `DebugInfoActivity`, and probably more files still need a sweep. The compiler will flag any leftover import. Reflection or a keep rule that names the class by string would not fail at compile time, so I still need to search for string references to the old name. Logic around the calls stays untouched. The banner failure path still nulls `banners` without changing view visibility, and event 3063 is still posted after a successful banner setup.

The edge cases worth guarding are all in the duration text, because users see it. If hours and minutes are both zero, the result is the seconds text plus "s". If only hours are zero, it is minutes, "m", seconds and "s". If there are hours, zero minutes render as "0". Seconds of 10 or more use the raw number. Below 10 they go through `withLong("0", ...)`. None of this branching changes, but it is where any unintended behaviour difference in the renamed helper would surface.

A test should pin down the notification duration for a few representative values. One should be seconds only and below 10, one minutes with single-digit seconds, and one whole hours with zero minutes. Each should be compared against the strings the current code produces. It is also worth asserting the Play Store URL and one `appendAll` debug line byte-for-byte, so the rename is provably behaviour-neutral.